RecordingDetails still calls the Kotlin standard library's CollectionsKt to get the first LinearItem. Sibling classes such as ButtonVisibilityRules and PanelItemState are moving off kotlin.collections. This file should do the same, so the codebase doesn't depend on that helper, and its behaviour must stay the same.

In two places, RecordingDetails gathers matching items into a linearItems list and takes the first with CollectionsKt.firstOrNull. In the first spot, only that first LinearItem's linearResource is consulted. If it is null, later items are ignored. The second spot only goes on when first is non-null and its resource is non-null. The related files in this migration switch firstOrNull to app.ui.dispatch.ListUtils.firstOrNull. I'll do the same here so that one helper is used everywhere, rather than writing a loop by hand or calling isEmpty/get(0) inline.

Apart from the call sites, only the import changes. The cast to LinearItem stays. I'm assuming ListUtils.firstOrNull returns null for an empty list like the Kotlin version, and that still needs a look. A test should cover three cases:
- an empty linearItems list, which should give no resource;
- a first item with a null resource and a later item with a resource, where the later item must still be ignored;
- the normal case where the first item has a resource.